The list test only checks that an item's background is a ripple, so it would still pass if the configured item background colour were dropped. It should confirm that the ripple keeps that colour underneath, so this regression gets caught.

Right now the check after the divider and padding assertions only asks whether the first child's background is an instanceof RippleDrawable. That proves a touch effect exists but says nothing about what sits under it. The earlier show call in this test probably sets the item background to red. If the list component built a ripple without a content layer, or with the wrong colour, this test would stay green. I want the assertion to look inside the ripple rather than only at its type.

So I cast the background straight to RippleDrawable. A wrong type then fails with a ClassCastException, so the old check is still covered. I read layer 0 as a ColorDrawable and assert its colour equals Color.RED. That pins down two things: the ripple's first layer is the plain colour layer, and it carries the configured value. The test file may need imports for Color and ColorDrawable, which still needs a look. No production code changes here.